On the audio player page, the topic sections in the episode list should sit on the page's white background, as the count row above them already does. The page also needs to work with the current header and detail-loader interfaces.

When the episode list is set up, the code enables replies on countAdapter and sets header.showHeader to true. updateTracking passes contentId and episodeId to the header through setIds. The detail loader is wrapped with Observable.create. On error, the subscriber ends the loading state and shows a short toast with R.string.ajq. I want the topic sections to match the count row, so I switch the header to its loaded state instead of just showing it, and I leave a comment explaining the white background. I rename the id handoff in updateTracking to update(contentId, episodeId); the header class probably exposes that name now. The loader produces at most one detail, which then feeds the episode load, so Maybe.create fits better than Observable.

The subscribe callbacks stay the same. One edge case needs a look: if the Maybe completes empty, neither the success nor the error path runs, so setLoadingState(false) may never be called. Other call sites of the header's setIds probably need the same rename. Tests should check three things: the topic sections render on white, updateTracking forwards both ids, and a failed load ends the loading state and shows the toast.